The poll screen shows the poll's title where the poll's question should appear, both in the header and in the empty-poll view. When adding an option, the duplicate check looks at each option's title instead of the text it displays, so repeated options slip through.

Right now the header view built for the list and the fallback view shown when there are no options both fill R.id.text from poll.title. The question the user wrote probably lives in poll.notes, so the screen shows the wrong thing. The add-option flow loops over poll.slots and sets exists when option.title equals the entered text. The option's visible text is probably in Slot.description, so the check compares against the wrong field. The model already has notes and description, so I only need to read the right fields here rather than copy values around or rename anything in the model.

I keep the comparison as it is: exact, untrimmed and case-sensitive, as the comment says, while the request still sends the trimmed text. If description can be null for some slots, calling equals on it would throw, so the model's guarantees need a look. Tests should check that both views display poll.notes, and that entering text equal to an existing slot's description marks it as existing, while text matching only a title does not.